The passenger red-packet record list misbehaves when paging. Loading more records can fail if the list has no adapter yet, because nothing was loaded before. A failed load-more request leaves the page counter advanced, so the next attempt skips a page. The "loading, please wait" warning is also tied to the list widget's own refresh state, not to whether a request is actually in flight. Paging should stay consistent after errors and should work from an empty start.

Right now both pull handlers check listView.isRefreshing() to decide whether to warn "正在加载，请稍后". Inside the pull callbacks that is probably already true just from the gesture, so it does not reflect our own request state. I'll check the activity's isRefreshing field instead. I still need to confirm that this field exists and gets set and cleared around each request. In the load-more success path, adapter.addMoreData(orderList) assumes an adapter already exists. If the first load returned nothing, or failed, the adapter is probably still null. So when it is null I create a PassengerRedListAdapter with this activity, orderList and listView, and call listView.setAdapter. Otherwise I keep appending. That mirrors what the initial load presumably does, which is simpler than forcing an empty adapter up front.

In the error branch the page was already incremented before the request. I'll decrement currentPage so a retry fetches the same page. The currentPage > 0 guard keeps it from going negative if the failure was on the first page. A test should cover three things: a failed load-more followed by a retry requests the same page number; load-more with no prior adapter shows the rows instead of crashing; and the warning toast depends on the request flag.